In the event list, if loading a later page fails, either with a server or network error or with an invalid response, scrolling to the end again never requests that page a second time. The list stays stuck at the items already loaded. A later scroll should retry the failed page so the remaining events can still appear.

When the user scrolls to the end, the scroll handler raises pageNumber and sets isLoadingMore before calling loadEvents. The comments say only onSuccess clears isLoadingMore. On a later page, onInvalidResponse and onServerNetworkIssue re-enable swipe-refresh and hide the loading footer, but they leave isLoadingMore set and pageNumber already raised. Every later scroll is therefore blocked. Even if that flag were cleared, the next request would skip the page that failed. So in the non-initial branch of both callbacks I clear isLoadingMore and decrement pageNumber, and the next scroll asks for the same page again. The initial-load branches stay as they are, and I update the comments to match.

The test adds eleven events so that a second page exists. It makes page 2 fail once with HTTP 500 and once with a not-OK response. It then checks that the rows stay at 10 after both failures and reach 11 on the third scroll.